After a user taps continue on the instant-sign verify screen, every later SDK start skips the verify screen, because the user's choice to verify sticks for the whole session. The choice should apply to the very next start only. After that, later starts should show the verify screen again while instant sign is enabled.

Right now start picks VerifyIdActivity when Config.INSTANT_SIGN is true and Config.VERIFY_IDENTITY is false. Continue on the verify screen sets VERIFY_IDENTITY, and nothing I can find resets it in that path. So once the user has chosen to verify, every later start falls through to StoredIdentityActivity or the host start activity. I will make start read VERIFY_IDENTITY into a local, clear the global right away, and then decide on the local. The flag becomes a single use. This keeps the existing continue handler as it is. Having the verify screen clear the flag instead would be fragile, since it is start that consumes the flag.

In the test, the teardown should reset INSTANT_SIGN, because start now clears VERIFY_IDENTITY itself. The test will enable INSTANT_SIGN with agreements, tap continue, and check that StoredIdentityActivity opens with result code 5. Then it will call start once more and check that VerifyIdActivity comes back.